Four information windows (the file view, the message box, the About window and the info window) each build their own OK button row and window-closing handler. The code is copied four times and the copies have already drifted. I want one shared place for this, so that pressing OK and closing the window behave the same everywhere.

Right now FileView's constructor makes its own OK Button wired to itself as ActionListener. It puts the button in a Panel at BorderLayout.SOUTH and adds a WindowAdapter whose windowClosing calls dispose(). MsgFrame and AboutDHCPFrame carry the same code. InfoFrame differs because its close handler calls setVisible(false) instead. I'll move this into one static helper on InfoFrame that takes any Window and an ActionListener. Making it Window, not Frame, is needed because MsgFrame is a Dialog. The helper also drops the Button, Panel, WindowAdapter and WindowEvent imports from FileView.

The helper makes closing the window call done.actionPerformed(null) rather than dispose() directly, so OK and close run the same path. So each class's actionPerformed must not touch the event, for example e.getSource(). I still need to check that in FileView and the others, and to see what InfoFrame's close now does compared with hiding. A test should check that the OK button sits at the bottom and that closing the window does what pressing OK does.